Two file operations in BBFile fail quietly or leak resources. A failed rename returns as if it worked, so callers think the file moved. A truncate that throws leaves the file channel and RandomAccessFile open. Failures should be reported, and handles should always be released.

Right now `truncate` opens a RandomAccessFile in "rw" mode, gets its FileChannel and calls `ch.truncate(byteOffset)`. It closes both handles only after that call returns. If the truncate throws an IOException, the close calls are skipped and the handles stay open until garbage collection. I'll put the truncate inside a try/finally so the existing best-effort closes always run. The original exception still propagates, and the closes keep swallowing their own errors so they can't hide it. `rename` ignores the boolean from `File.renameTo`, so a failed rename looks like success to anything calling it.

For `rename`, I'll check that boolean and throw an IOException naming `path` and the target. I'll throw after `invalidateDirectoryCache()` so the cache is still reset in every case, which matches the current behaviour on success. Throwing fits the existing `throws IOException` signature, so callers need no signature change. I should probably still look at whether any caller relies on the silent failure. Tests should check that a rename onto an impossible target throws while the cache is still invalidated, and that a failing truncate leaves no open handle.